The agreement dialog that shows either the user service agreement or the privacy policy in a web view is harder to read than it should be. It uses constant-style uppercase names for ordinary local variables, takes throwaway temporaries like `s` and `s1`, and splits the protocol fallback address across a string concatenation. Someone checking which page opens for which type, or which address is used when no override is configured, has to work it out line by line. I'd like this section tidied so it reads plainly. The dialog must behave exactly as it does today.

Right now `bindView` reads two application meta-data values, `SZ_GAME_USER_PRIVACY` and `SZ_GAME_USER_PROTOCOL`, into locals that carry those same uppercase names. It logs both through `SGameLog.i`, looks up the web view and close button, and switches on `getType()`. Type 1 loads the protocol override, or the built-in service_url page when `TextUtils.isEmpty` reports it missing or empty. Type 2 does the same with the privacy override and the clause page. Any other type loads nothing. `getType()` itself stores the arguments bundle and the int in two intermediates before returning.

This is a readability cleanup with no behaviour change. I'll rename the locals to `privacyUrl` and `protocolUrl` so they stop looking like constants. I'll pass the ternary straight into `webView.loadUrl` instead of going through `s` and `s1`, and join the protocol fallback into one literal so the whole address can be read and searched at once. The joined literal has to produce exactly the same string the concatenation builds today. `getType()` collapses to a single return. The meta-data keys, the log calls, the case numbers and the lack of a default branch all stay as they are. The comments above stay correct as written.

I could pull the fallback addresses into static constants, but each one is used in only one place. Inlining keeps the mapping from type to page visible in one spot. One edge case stays the same: `getType()` still assumes `getArguments()` is non-null, just as before. A test should confirm that type 1 with no override loads the service_url page and type 2 loads the clause page. It should also check that a configured meta-data value replaces the fallback in each case, and that an unknown type leaves the web view without a URL.